The bridge's accessor `getEolStyle()` returns the repository's path encoding (it returns the `pathEncoding` field), but its name suggests line-ending handling. Callers that map submodule paths, locate empty directories or load `.gitattributes`/`.gitignore` rules read as if they used EOL settings. The accessor should be renamed to match what it returns, and every caller should use the new name, so the code reads honestly and is not misused.

In `AttributesChangeHandler`, when a `.gitattributes` or `.gitignore` entry changes, I read the source and destination blobs and pass them to `PatternLoader.loadAttributes` or `loadIgnores` together with `repository.getEolStyle()`. That accessor on `GitSvnBridge2` calls `ensureLoaded()` and then returns the `pathEncoding` field, typed `EolStyle`. The value is the right one. Only the name is wrong, and the comments elsewhere ("normalized with the repository's EOL style") show how that name pulls readers toward thinking about line endings. The cleanest fix is to rename the accessor to `getPathEncoding()`. The other option is to keep the old name and add an alias, but that leaves two names for one value. The `EolStyle` type name is also confusing, but renaming it touches far more code, so I leave it alone for now.

The rename is behaviour-neutral, so the compiler guides most of the work. I update the four calls here, which keeps the null-id handling as it is, and the callers in `CommitUtils.resolveId`, `SubmoduleConfigurator`, `SubmoduleUpdateOperation` and `EmptyDirCreator`. Reflective or string-based uses of the old name would not be caught by the compiler, so they still need a search. The existing tests for attribute/ignore change notification and for submodule path resolution should pass unchanged. That is enough to pin down that the same encoding object still reaches `PatternLoader` and `mapPath`.